In the image editor, the canvas always sits at its fitted size and angle, so small details are hard to blur or cover precisely. Users want to zoom and turn the canvas with two fingers. Drawing tools must keep working in image coordinates, and a tool's single-finger stroke should not be hijacked.

Today ImageEditorScreen builds its editor state with a row of remember'd values: crop rect, blur paths, shapes, plate handles and so on. It passes them all positionally into ImageEditorContent, which lays the bitmap out at full width with its aspect ratio. Nothing holds a view scale or rotation, so there is no zoom or turn to apply. I want to add two more remembered states here, viewScale starting at 1f and viewRotation at 0f, and pass them as the last constructor arguments. Because the call is positional, their order must match the new parameters at the end of ImageEditorContent.

In the content, I apply them through a graphicsLayer on the canvas box. With that approach the tools' pointer handlers inside the layer still get canvas coordinates, so the blur, pen and plate math stays untouched. I won't map every point through a matrix by hand.

A two-finger transform handler on the same modifier updates the states, multiplying the scale by the zoom and adding the rotation. It has to leave alone a finger that a drawing tool has already moved.

The test should hold one finger still and circle the other a quarter turn out to double the distance, with the pen tool active. Afterwards, a level drag should save a line that is taller than it is wide and shorter than on the untouched canvas. A session "pinch" command makes this reproducible by hand.